In the shop's product list, scrolling to load more does not request the right page. The offset the load-more code works out is ignored, so users can get repeated or wrong items instead of the next page. Each request should use the intended offset.

In the load-more path the fragment computes LoadStartNUM. In a branch just above it is set to PageSize, and when first_list is empty it is reset to 0. Both calls to MyHttp.StoreKindsListAPI then pass startnum instead. That makes the bookkeeping dead. Even the explicit reset to 0 for an empty list has no effect on the request, so the server probably keeps being asked for a stale offset. The simplest fix is to pass LoadStartNUM in both branches, since that is the value this block maintains. I'd rather not rework startnum: other code may rely on it, and I still need to check where it is set.

A test should pin down two things. With an empty first_list, the request offset is 0. With a non-empty list, it matches the computed LoadStartNUM. The failure path, which re-enables load-more after 2 s and removes the footer, stays as it is.